The user profile and referral models each have their own type for a referral code. `UserBasicInfo` uses `DefaultReferral`, the referral info screen uses `ReferralItem`, and the friends receive range uses yet another item type. They all describe the same referral code object from the backend, yet each maps differently and exposes its own field names. Code that reads a user's default referral, such as building a `Profile`, cannot share logic with the referral screens. I want one referral code type used everywhere a referral code appears. User-info mappers should also follow the domain model's current `id` naming.

`UserBasicInfoJson.toDomainModel()` maps `defaultReferral` and `referredByReferralCode`, both typed as `DefaultReferralJson`, into `DefaultReferral` domain objects. A null referral stays null, and only `referredByReferralCode` has a default so payloads that omit it still decode. The same backend shape also turns up as `ReferralItemJson` in `ReferralInfoJson` and as a receive-range item in `FriendsReceiveRangeJson`. So we have parallel types for one concept. The constructor call also still passes `userId = id`, which no longer matches how the domain side is heading.

I'm standardising on the `ReferralCodeItemJson` / `ReferralCodeItem` pair in the `referral` subpackage. In this file that means switching both nested fields and their mapped locals to the new types, updating the comments that name the domain type, and passing `id = id` to `UserBasicInfo`. The null-propagating `?.let` mapping and the `= null` default on `referredByReferralCode` stay as they are, because decode tolerance must not change. I'm not adding a converter layer. The existing comment explains the field-by-field mapping, and I'm keeping that approach.

Other places have to move with this file. `UserBasicInfo` needs its referral fields retyped. `ReferralInfo` and its JSON need the same swap, and I'm tightening `results` to `DomainModelList<ReferralCodeItem>`. `FriendsReceiveRangeJson` should map its items through `toDomainModel()`. `EditUserBasicInfoJson` gets the same `id` rename. `UserBasicInformation.toProfile` must read `defaultReferral?.code` instead of `referralCode`. A `ReferralItem` typealias keeps the invite screens compiling. I should also check that the serial names in `ReferralCodeItemJson` really match the old `DefaultReferralJson` keys, or the referral fields will silently decode as empty.

Tests should cover several cases. A payload with `default_referral` present should map its code through to `Profile`. A payload missing `referred_by_referral_code` should still decode and give null. An explicit null `default_referral` should stay null rather than becoming an empty item.